When calculateAge gets a birth string that cannot be parsed as yyyy-MM-dd, it still computes an age, using stale or default birth fields. A bad date should give an empty age instead of a misleading number, and the parse failure should appear in the debug log.

At present calculateAge sets birthDate and calls storeBirthDate(birth, "yyyy-MM-dd"), then goes straight into the Calendar comparison against birthYear and birthMonth. The parse helper catches every exception and discards it, and returns temp. That is probably null on failure, so the birth fields probably keep whatever an earlier call left in them. Because the fields look static, a bad input after a good one likely reports the previous person's age.

I will reset birthYear to 0 before parsing and check it afterwards. If it is still 0, I set ageText to empty and return it. That is less intrusive than changing what storeBirthDate returns. I still need to check that a failed parse never writes birthYear, and that 0 can never be a real parsed year. I will also log the caught exception with Log.d so the failure shows up. A test should feed a malformed string after a valid one and expect an empty string, not the earlier age.